When copying a bundled asset to storage fails partway, the half-written file stays on disk. Because existing files are never overwritten, later launches skip the copy and keep using the truncated file. The streams are also left open after a failure. A failed copy should clean up after itself, so that the next start copies the asset again in full.

Right now `copyAsset` opens the asset and a `FileOutputStream` to `desDirectory + result` inside the try, and it only closes them on the success path. The catch block is empty. If `read` or `write` throws, both streams leak and the partial file stays behind. The method skips destinations that already exist, so that partial file is treated as a finished copy from then on. That is the real harm.

I'll move `input` and `output` out of the try as null-initialised locals so the catch can reach them. In the catch I close whichever one is non-null, ignoring an `IOException` from close, and then delete `desDirectory + result`. A try-with-resources or finally block would also work, but it would change the success path's flow more than needed. The close has to happen before the delete, or the open handle could get in the way. One edge case: if the asset fails to open, the output was never created, and deleting a missing file is harmless. The javadoc needs updating to describe the new behaviour. The export routine in the video-saving activity has the same leak, so its catch gets the same close logic. A test should force a mid-copy failure and check that no file remains, so that a second call copies the asset fully.